In listStepsByGuide in StepDaoImpl, the query text is built in a buffer with the one-letter name s. That makes the method harder to read than it needs to be. The DAO and helper classes are being tidied up so that local names say what they hold, and this buffer should get a clear name too. The query, its parameter and the results must not change.

At present listStepsByGuide builds its SELECT into a StringBuffer named s. It logs that text under "StepDaoImpl.findByGid->" and passes it with gId, as a string, to getDbHelper().query. The name s tells the reader nothing, and the block just below also deals with cursor and steps, so a meaningful name helps. I am calling it sql, which matches the loop variable already used in the database helper's statement loop. The same tidy-up gives other files names like logTag, statements and e.

This is a pure local rename. The query string, the bound parameter, the log call and the cursor handling all stay the same. Java scoping keeps the change inside this method. I should check that no other local in listStepsByGuide is already named sql. Since behaviour does not change, no new test is needed. It is enough to confirm the class still compiles and that existing step-listing behaviour, if it is covered anywhere, still passes.